The parameter of `resetAdapter` in the map search adapter is named `SuggestionResultA`. That is capitalised like a type and says nothing about what it holds. Give it a clear lower-camel-case name describing the suggestion list, so the method reads correctly. Behaviour must stay exactly the same.

`resetAdapter` takes an `ArrayList<SuggestionResult.SuggestionInfo>`, clones it into `searchDatas`, and calls `notifyDataSetChanged`. The parameter is called `SuggestionResultA`. The name is unclear, breaks Java naming conventions by starting with a capital, and reads like a class reference next to `SuggestionResult.SuggestionInfo`. I am renaming it to `suggestionInfos`, which matches the element type and is plural because it is a list. Java parameter names are not part of the method signature, so callers are unaffected.

This is part of a small naming cleanup. The map activity's `shareInfo` parameter `push` likewise becomes `point`. The only thing to update here is the one use inside the `clone()` call. The comment about the shallow copy still holds, because the list is still cloned while the `SuggestionInfo` entries stay shared with the caller. No new test is needed beyond confirming that the project compiles and the adapter still refreshes.